In the chat screen, after signing out and signing in as another user in the same session, the user's own messages show the previous user's avatar, or none at all. The chat should always show the photo of whoever is signed in right now.

Right now ChatActivity2 fills channelLastTimes only when the map is still null. At that point it puts the signed-in user's own entry, keyed by userId and holding the current time and photo, taken from teacherInfo or studentInfo depending on TupoApplication.isTeacher. Since the map is only built once, a second account signed in during the same process never gets an entry. If the map is static or held for the app's life, which I should still check, the old user's entry also stays behind.

The fix is to leave only the allocation under the null check and write the own-user entry on every open. I could instead clear the map on logout, but that touches other code and drops other users' cached times. Writing the entry again also refreshes a changed photo. A test should sign in as one user, open chat, sign in as another, reopen chat, and check that the map holds the second user's photo.